Every toast in the app passes its duration as a bare 0 or 1 to Toast.makeText. Readers then have to remember, or look up, that 0 means short and 1 means long. Several classes carry comments whose only job is to explain this, including the class doc of ToastMessageHandler and notes in ReminderActionTask and MultiTask. Every toast call should say its duration by name, using the platform's LENGTH_SHORT and LENGTH_LONG. The comments that decode the numbers can then go. What each toast shows, and for how long, must not change.

Right now ToastMessageHandler is a Function1 that switches on a kind and shows a toast for each case. Some cases use a fixed Arabic fallback when the message is null. Kind 4 shows nothing on null. Kinds 6 to 8 ignore the exception and show fixed text. Kind 9 shows a toast only when the Boolean is false. Kinds 12, 13 and the default show the given string as-is. Every call passes a literal int as the duration: 0 for most cases and 1 for kind 2, 12, 13 and the default. The class doc spends a sentence explaining that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. That comment is the symptom. The literals mean nothing on their own, so someone felt the need to annotate them.

The same pattern repeats elsewhere. ImageHandler, ReminderActionTask, RoomActions and MultiTask all pass 0 or 1 to makeText. ReminderActionTask has an inline note spelling out the mapping. MultiTask has one explaining that duration 1 is long and that the other toasts in the class use 0. These comments describe the code rather than intent, and they drift as soon as someone adds a toast. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere and deleting the explanatory comments. The named constants make those comments redundant. The remaining comments about behaviour stay, such as kind 4 showing nothing on null or the async save in RoomActions.

I considered two alternatives. One is a small helper, something like a showShort or showLong extension. The other is a local constant in each class. Both add a project-specific name that readers still have to look up. The platform constants are already imported with Toast, carry their meaning at the call site, and are what lint expects. That last point matters: makeText's duration parameter is annotated with an IntDef, so the named constants also satisfy that check. A wrapper would also touch every call's shape, which makes the change harder to review. A straight literal-to-constant swap is mechanical and easy to verify.

The main edge case is getting a mapping wrong, so I have to swap each site on its own value rather than by pattern. I need to check that kind 2 stays long in ToastMessageHandler and that cases 0, 1, 3 through 9 stay short. In ImageHandler, the reply toast stays long and the up-to-date message stays short. In ReminderActionTask, the leave-room toast stays short while the pending-approval and text-to-speech settings toasts stay long. In RoomActions, the completed-wird message is the long one. In MultiTask, the group join toast is long and the rest are short. The argument expressions and fallbacks must be untouched. The conditional join message and the concatenated export error are the ones I need to be careful not to disturb. Call sites that weren't passing a literal shouldn't appear in the sweep at all.

There are more files than these five, so I should search the project for makeText calls still ending in a bare 0 or 1 and convert them too. Otherwise the convention is only half applied, and the next reader will wonder which style is correct. I should also grep for any other comments that explain the 0/1 mapping and remove them in the same pass.

Testing is mostly about pinning behaviour rather than the refactor itself. A Robolectric test can invoke ToastMessageHandler with each kind and assert two things: the latest toast's text, including the null fallbacks and the kind 4 and kind 9 no-toast paths, and its duration matching LENGTH_SHORT or LENGTH_LONG as before. A similar check on a couple of the Function0 actions would catch a swapped duration. The risk here is an accidental short/long swap, not a crash.